The response models in the ytlservice package annotate their fields with unclear placeholder annotations such as `JsonName`, `ko4` and `Exposed` from unresolved packages. Gson needs its own annotations to map these JSON keys. I want the models to use the real Gson annotations so the code compiles and the keys map correctly.

Right now ResponseGetTargetConversionPlanList imports `unnamed.JsonName` and puts it on `tonnageDetailList` and `nativeSimUserFlag`. Other response classes use `unnamed.ko4`, or `P5.JsonName` together with `P5.Exposed`, in the same role. It is unclear what these names are. Gson probably won't treat them as its own annotations. If the backend keys ever differ from the field names, or if the build shrinks and renames fields, the mapping would quietly break. I am swapping each one for `com.google.gson.annotations.SerializedName`, and `Exposed` for `Expose`. I keep the string keys exactly as they are. I am not adding some wrapper alias, because consistency with standard Gson is the whole point.

The field types and defaults stay the same. `tonnageDetailList` stays nullable and defaults to null, and `nativeSimUserFlag` defaults to false. The same swap has to go across every sibling model, in both the Kotlin and Java files. I should grep for any leftover `unnamed.` or `P5.` imports. A test should deserialize sample JSON into this class and check that both fields are populated. It should also check that a missing list stays null.